Several things in the game screen are broken. Story scripts that should start when a stage is reached never start, because the stage transitions never set the progress value those checks look for. The 500-gold menu reward can push gold past the 999999 cap that the other rewards respect. Some notices (the banners for ids 12, 21 and 24) are set up but apparently never appear. The back key does nothing on hints opened from menu index 3. On the trade and talk screens, keys are ignored while a conversation is running, so the dialogue cannot be advanced. All of these should behave as players expect.

The story triggers near line 1782 form one chain. Each branch checks getCombo() against a value: 2, 3, 4 and so on up to 10. It also checks nextPhase and a particular getStage(). When a branch matches, it loads a script such as "t2", "th1" or "el1", and then it should clear the counter. The phase handlers further down are what should arm these triggers. For example, the handler just before nextPhase 9 finishes with the value 3, and later phases finish with 4, 6, 7, 8, 9 and 10. But both the handlers and the triggers call setPendingAction, while the checks read getCombo. So the handlers arm something the checks never see, and the reset after a trigger fires clears the wrong thing too. Most likely the scripts never run at all. Before switching every one of these calls to setCombo, I need to confirm that setCombo writes the same field getCombo reads. I also want to check whether setPendingAction is used anywhere else for a real pending action, because those calls must stay as they are.

The gold fix is simple. In onMenuAction, cases 1 to 3 clamp gold to 999999 after adding, but case 0 adds 500 without clamping. A comment there even notes the gap. I'll add the same clamp to case 0 and delete the comment, since it would no longer be true. This matters because saveData runs right after, so a value over the cap would be saved.

Three setBanner calls pass false as the first argument, with ids 24, 21 and 12. The one for id 24 follows a reward that grants 1000 gold and sets difficulty. The one for id 21 is the fallback branch in an item handler. The one for id 12 blocks using item 33 or items 44 to 53 during battle. The other banner paths seem to pass true, so I read the flag as whether the banner is shown. I'll look at setBanner to confirm that before flipping these three calls to true.

In handleMenuSelect, key -7 leaves the screen only for some menuIndex values. The comment says menuIndex 3 is not one of them, so a hint opened with index 3 has no way out. Since index 3 is a field context like index 0, it should go back to screen 0. I'll update the comment to list where -7 goes: the field (0 and 3), the buy screen (10), or the bag.

The key dispatcher checks isTalking() on screens 8, 12 and 13. When a conversation is running, it currently does nothing with the key, so a dialogue started from a trade or shop screen cannot be advanced. I'll send the key to handleKey in that case, which is probably the talk handler, and keep the existing calls to handleTradeKey, onKeyUp and resetOnClear for when no one is talking. The comment for case 8 needs to match this new behaviour.

Tests should cover each fix. The first test sets the stage and phase and checks that the matching script loads and that the combo value goes back to 0. The second starts near the cap, runs menu action 0, and checks that gold stops at 999999. The third checks that the three banners appear. The fourth presses -7 with menuIndex 3 and checks that screen becomes 0. The last starts a conversation on screens 8, 12 and 13 and checks that a key moves the conversation on instead of being dropped. These fit the driver-based menu and field tests, which send keys through GameCanvas and read the state afterwards.